The review step of the create-form flow no longer builds. Its view binding still refers to the old edit buttons (date, address, installation type, technician, job detail) and to the ABN and email text views, and those views now go by different IDs in the layout. The screen must compile again and behave as before: the same edit buttons open their sections, and the same ABN and email values appear.

Today CreateFormStep9Review registers itself as the click listener on btnEditDate, btnEditAddress, btnEditInstallationType, btnEditTechnician and editJobDetail. When it fills the summary, it writes tempForm.abn into txtAbn and tempForm.email into txtEmail. The generated binding properties come from the layout's view IDs. Those IDs have probably been renamed to generic ones, so the old property names no longer resolve. The fix is to point each reference at the view that now holds that role. In order, the five edit controls become forwardButton, backButton, refreshButton, previousButton and primaryButton. The ABN and email fields become text40 and text53. The new names say nothing about what each view is, so I have to match each one against the layout by position and content, not by name. I keep every other binding and every assigned value unchanged.

Renaming the layout IDs back would be the other option. But PersonalDetailsFragment, OwnerDetailFragment and JobEditTradieDetails are moving to the same naming, so staying consistent matters more. One thing needs a look. Any onClick dispatch that compares v.id against old R.id constants must still match the renamed views, or the buttons will compile but do nothing. A test should tap each edit button and check that it opens the right section. It should also check that the ABN and email are shown in the right places.